The game canvas class and its members have unclear names: class_7, method_351, field_311, field_323, field_79 and the like. Tests, the level editor and anyone else who reads the code cannot tell what they do. Give the class, the midlet's reference to it, and its pack, sheet and map members names that say what they are, with no change in behaviour.

The canvas class holds the screens, the tick loop, the pack reader and the tile maps, and every caller reaches it through opaque names. This test reads pack entry 2 of /cm.f with class_7.method_351 and loads a sheet with class_7.loadSheet. It also gets the game through GloftDIRU's field_79. The other tests and the level editor use the same names, plus field_311 for the loaded sheets and field_323 and field_324 for the tile and object layers. The header comment even explains the maps in terms of field_323. I am renaming the class to Game and giving the members descriptive names. Examples are readPackEntry, readUnsignedShort, readInt, textWidth, sheets, tiles, objects, ticks and paused, and the midlet field becomes game.

This is a pure rename, so behaviour stays the same. Every reference in the tests, LevelEditor, the midlet and the class's own comments has to move together, or the build breaks. Names that are already clear, such as loadSheet, loadStrings and transformString, stay as they are. The existing tests are the check: they should pass unchanged apart from the names.